The EspSmartConfig tests only check that clearing and then destroying the component unregisters its receiver once. Nothing checks that Wi-Fi network state changes actually reach the screen as a NetworkStatusChanged event while the component is live, or that they stop once it is cleared. A test should cover both, so that neither a silent listener nor a leaked one goes unnoticed.

The test binds an event log to a new EspSmartConfig for DeviceConnected, ConfigureSucceeded, ConfigureFailed, BroadcastingCanceled and OnError. The test clearThenDestroyUnregistersOnce calls Initialize, then onClear, onDestroy, and onDestroy on a fresh instance. It only proves nothing throws. It never sends a broadcast, so it can't tell whether the receiver is registered or whether it is really gone after clearing. I'll rename the test to networkChangesReachTheScreenUntilCleared and add NetworkStatusChanged to the bound events.

The test sends WifiManager.NETWORK_STATE_CHANGED_ACTION through form.sendBroadcast. Receivers run on the main looper under Robolectric, so I idle the main looper after each send. It sends one broadcast after Initialize and one after the clear and destroy calls. It then asserts the log holds exactly one "NetworkStatusChanged()". That pins down three things: delivery while live, no delivery after onClear, and no crash or double unregister from the repeated onDestroy. The new imports are Intent and Looper. The component's receiver probably needs a look to confirm it fires NetworkStatusChanged for this action.